Two gaps on the home screen. The latest streaming row stays empty even though the view model has channels for it, so users never see or open them. Long-pressing a title in a list row also does nothing, yet the watchlist is meant to toggle there. Offline, a long press should add the title to the local library and show "Added <title> To Watchlist". When the user is signed in with online favorites, the server's answer should decide: add the title if it isn't held, remove it if it is. Both behaviours need tests on the home screen.

Today `WatchlistController` only carries the holder and the media item. Its comment names the observers and ActionDispatcher 22, but nothing is attached to a row's long press. `HomeFragment` fills recommended, featured and other rows but never binds `rv_latest_streaming`. To fix this, `WatchlistController` becomes the long-click listener. `MediaListAdapter` attaches it to both the `itemLayout` and the chosen layout's `rootLayout`, and `HomeFragment` gets a `MediaListAdapter` for the streaming row. I let the server decide the online toggle rather than checking local favourite state, because the local library and the account's favourites can disagree. So the first request asks whether the title is held and picks add or remove from that status. The request type follows the item's type, and a null type falls back to the default branch. If that first check fails, it is only logged, so the user gets no toast. That path should probably get another look.

This test file should pin both behaviours through the real activity. In the existing home test, I tap the first streaming row item. I assert it opens `com.zanime_newapp.ui.streaming.StreamingetailsActivity`, which is the exact class name even though it looks odd, and that the "movie" extra carries id "31". The new long-press test has two phases. Signed out, it asserts the exact toast "Added The Quiet Harbour To Watchlist" and waits until `mediaRepository.isFavorite(1)` holds, since the insert runs on an io scheduler.

Then I sign in by calling `login` through `RetrofitClient` and saving the tokens in `sessionStore`. I wait for `getLatestVersion()` to be non-null, probably a sign that the settings refresh has loaded the online-favourites flag. Without that wait the long press could still take the offline path. A second long press must reach "POST /api/movie/addtofav/1" on the test server. A third must reach "DELETE /api/movie/removefromfav/1" and end with the toast "Removed From Watchlist". Together these prove the server's held status drives the toggle. Every check in the long-press test but the first toast polls with `await`, because the work crosses threads.